The seven-day weather widget misbehaves in several ways. When the forecast has fewer than seven days, every tap is ignored, even the AccuWeather logo and the city header. On Chinese devices, tapping a day in the strip opens the page for the next day instead of the one shown. After the widget is updated, taps can still open links from the old forecast. Switching between the weekday and weekend layouts can leave both on screen. A forecast with more days than the strip holds should just drop the extra days. Taps should always open the page for what the user sees.

Right now `onClick` is wrapped in a single guard that requires `data.getDayTime().size() >= 7`. The guard exists because the strip cells read entries 1 through 6. It also blocks the two clicks that don't depend on the strip. The `R.id.accu_weather` logo opens the fixed `ACCUWEATHER_LINK` and needs no day entries at all. The `R.id.widget_citi` header only reads entry 0. I'll widen the guard so the logo always works and the city header works whenever at least one entry exists. The strip cells stay under the seven-entry condition. I'm keeping that condition instead of bounds-checking each cell, because a short forecast is an edge case and the existing guard keeps the strip clicks simple.

The strip mapping is also wrong. The hardcoded "cell N opens entry N" assumes the strip starts at entry 1. But the helper that places entries computes `index = i` on Chinese devices and `index = i - 1` otherwise. So on Chinese devices cell N shows entry N-1 and opens a different day. I'll compute a `first` offset from `AppUtility.isChineseDevice()`, 0 or 1, and have cell N open entry `first + N - 1`. That mirrors the placement logic. With seven or more entries the largest index is 6 on other devices and 5 on Chinese ones, so the existing size guard still covers it.

Stale links come from `onUpdateWidget`. It passes the new object to `setData` but never assigns the `data` field that `onClick` reads. I'll assign `this.data` there before calling `setData`. That way clicks after a refresh use the current forecast. Whether `setData` touches that field itself still needs a look, but assigning it here is harmless either way.

The layout choice in the rendering code only makes the chosen layout visible and leaves the other as it was. The first render probably looks fine. But once the action changes between "Forecast For Weekend" and anything else, the previously shown layout stays visible. Each branch should also set the other layout to `View.GONE`.

`fillWidgetFields` visits every entry and hands each one to the placement helper. Its comment admits that only seven entries fit, or six on Chinese devices. With more entries the computed index runs past the `weekday` cells and probably throws. I'll make the helper return early when `index >= weekday.size()`. Extra days are then skipped instead of crashing the update. That beats truncating the loop in `fillWidgetFields`, because the helper already owns the index calculation and the offset differs by device. Entry 0 on non-Chinese devices gives index -1. That is handled by whatever the branch before it does, and I'm not changing it. Both comments should be reworded to describe the new behavior.

Tests should cover these cases:
- With fewer than seven entries, the logo and the city header open their links and strip taps do nothing.
- With an empty list, the city header does nothing.
- With seven entries, each strip cell opens the entry it displays, on both Chinese and non-Chinese devices.
- After `onUpdateWidget` with new data, a tap opens the new link.
- Alternating the action between weekend and weekday leaves exactly one layout visible.
- A forecast with eight or more entries renders without an exception and fills only the six cells.